In MenuNode, the local that holds the materialized modifier is named `context`, and the one holding the current composition local map is named `compositions`. Both names mislead anyone reading or maintaining this inline function. The locals should say what they hold, with no change in behaviour.

MenuNode calls materialize() on the modifier and stores the result in `context`. It takes currentComposer.currentCompositionLocalMap and stores it in `compositions`. Both are then used inside the update block of ComposeNode: the map goes to applyCompositionLocalMap and applyModifier, and the materialized modifier goes to applyModifier. The names read as if they held a context object and a list of compositions, which they don't. That makes the update lambda hard to follow, especially next to the comment about the modifier's writes happening last.

I will rename them to `materializedModifier` and `compositionLocalMap` and touch nothing else. The call order stays update first, then applyModifier, and the remember(factory) keying stays as it is. MenuNode is public and inline, so its body is inlined at call sites, but these locals are private to the body and callers can't reference them. No other file needs to change, and no new test is needed since behaviour is identical. Existing tests should pass unchanged.